The face-check photo upload no longer builds against the reworked core async and utility APIs. It still formats its timestamp through the old `Dates` helper and builds its failures with `errorCode`/`debugInfo`. Please move it to the current API so the module compiles again. Upload failures must still reject with `SYSTEM_ERROR`, and `dateCreate` must keep its exact `yyyy-MM-dd'T'HH:mm:ss` format so the backend sees no difference.

Today `SendPhotoAction` formats `dateCreate` with `Dates.format(Date(), "yyyy-MM-dd'T'HH:mm:ss")`. It rejects in two places with `AsyncError(errorCode = "SYSTEM_ERROR", debugInfo = ...)`. One is the non-success response branch, which passes the raw body (possibly null). The other is the catch block, which passes `ex.message`. The same migration is going through the face-check module: the brightness, scenario, pipeline and request classes all move from `errorCode`/`message`/`errorText` to `code` or `title`. So this file has to follow the new `AsyncError` shape and the date-formatting call that replaces the `Dates` object.

I'll switch to the `Date().format(pattern)` extension from the utils package and keep the pattern string exactly as it is. The timestamp still means request-build time and still has no zone offset, and the comment there stays true. I could keep a local wrapper around the old helper, but that would leave two ways of formatting dates in the codebase for no benefit. For the errors, I'll pass only `code = "SYSTEM_ERROR"`. The new constructor probably has no debug-info slot. The raw response body and the exception message still go to `Log(this).error`, so the diagnostic text survives in the logs but no longer travels with the rejection. I'll reword both comments to say that. Any caller that reads debug info from these errors would lose it, so that still needs a look.

A test should check three things. A non-success response rejects with code `SYSTEM_ERROR`, including when the body is null. A thrown exception during upload rejects with the same code. And `dateCreate` still matches the `yyyy-MM-dd'T'HH:mm:ss` shape with no offset.